The providers screen's selection state cannot express "no provider selected." Today the selected id is always a string, so an empty list, or a deleted provider, leaves a fake empty id. I want selection to be genuinely optional across the provider row and its actions, so that this state is modeled honestly.

ProvidersRowContent builds one card per provider. It gets `selectedId` as a `MutableState<String>`, passes it to the click action, and wires long-press to a menu action that sets `menuTarget`. `selected` is already a nullable `ProviderConfig?`, but the id state is not nullable, so "nothing selected" has to be encoded as some sentinel string. I am making `selectedId` a `MutableState<String?>` so that absence is a real null. This also matches `menuTarget`, which is already nullable.

The type has to change everywhere the state is shared. ProviderDuplicateClick takes the same `selectedId` and needs the nullable type as well. The screen's own `remember` probably needs the same change, and any other consumers still need checking. While I am here, I am renaming the row's actions to ProviderSelectOrEdit and MenuTargetSelect, because these names say what a tap and a long-press do. The footer stays where it is, after the cards, even when the list is empty.

A test should check three things. With an empty provider list, no card is marked selected and only the footer shows. A click still selects a provider or edits the selected one. A long-press sets `menuTarget`.